When the phone-number change screen sends a verification code, it first copies the entered number into a second local variable and sends that copy. The extra variable adds clutter without purpose. The code should read simply, and the same number should still be sent.

On the send-code path, after disabling phoneEt and greying its text, the code copies phoneNum into a final local, finalPhoneNum, and passes that copy as the number to ReqSendCode with areaCode and language. A final copy like this is usually made so an anonymous class can capture the value. Here the only use I expect is the ReqSendCode construction, which sits outside the SubscriberOnNextListener body. Because that call is not inside the anonymous class, phoneNum does not need to be final or effectively final there. So I can drop the alias and pass phoneNum directly.

Before deleting it, I still need to confirm that onNext and the rest of the listener never refer to finalPhoneNum. If they did, the copy would have to stay. The request body and the changePhoneNumberCode call do not otherwise change, so the same number is sent. A check only needs to confirm that the request built from ReqSendCode still carries the typed number. This fits with similar small tidy-ups elsewhere, such as a doubled toString() and an unused RspProCityAreas instance.